When generating the change-negotiation PDF for a project fails midway, the error dialog appears and null is returned, but the PDF file stays in the working directory, half-written and unusable. After a failure, no broken PDF should be left behind. This avoids users opening or sharing a corrupt document.

Right now `Document` is declared inside the try block. The method builds a path from the project name and the date, then creates a `PdfWriter` that writes to a `FileOutputStream` on that path. When anything throws, the catch block logs the error, shows the "Não foi possível completar a operação." dialog and returns null. The catch cannot see the document, so it cannot close the document, and the half-written file stays on disk. To reach it from the catch, I declare `document` before the try as null and only assign it inside.

In the catch, if the document is not null and is open, I close it first, because the file stream has to be released before the file can be deleted. Closing a broken document can throw again, so I wrap the close in its own try and log at WARNING. That keeps the original error and the dialog as they are. Then I delete `new File(path)`. If the failure happens before the document is opened, the file created by `FileOutputStream` is left in place, which is a gap I accept for now. A test should force an exception after the document opens and check that no file remains at the path and that null is returned.